The transition helper code leans on a project-specific view-tag compatibility helper for its laid-out check, and on a custom `TransitionRunnable` type for deferred actions. We want it to use the standard AndroidX support and the plain Java `Runnable` instead, so it needs fewer bespoke types and fits normal callers.

Right now `getBoundsOnScreen` asks `ViewTagCompat.helper.isLaidOut(view)` whether the view has been laid out, and returns early, leaving `outRect` untouched, if it has not. It also reads `ViewTagCompat.TAG_KEY` into a local that nothing in the visible body uses. AndroidX already provides `ViewCompat.isLaidOut`, so I switch to that, add the `androidx.core.view.ViewCompat` import, and drop the unused `tagKey` local. The early return for views that have not been laid out has to keep working exactly as before.

`runWhenReady` currently takes an `androidx.fragment.app.TransitionRunnable`, but it only ever calls `run()` on it, so a plain `Runnable` is enough. Changing the signature means every subclass that overrides `runWhenReady`, and every caller, probably has to move to `Runnable` too. I still need to check those other files and whether anything else depends on `ViewTagCompat`. A test should confirm that bounds stay untouched for a view that has not been laid out, and that the default `runWhenReady` runs the action right away.